Number formatting, such as points, balances, prices and diamond counts, currently comes from TimeFormatUtils in the app's utils package. That name suggests time handling, and it ties callers to the app module. Move these callers to a general formatting utility in the shared base package so the formatting helpers live in one correctly named place.

This family home screen shows a rank's credit through TimeFormatUtils.formatNumber, and only when rank.credit is greater than zero. Otherwise the point label is hidden. Other screens use the same class for formatNumber, formatDate and formatPrice: the contributor rank view, the beans exchange fragment, the billing order adapter, the wallet history fragment and the gift adapter. The helper's name hides what it does, and it sits in com.prilelor.elrorio.utils. I want one FormatUtils in com.prilelor.base.util that every caller imports.

Here the change is only the import and the one call site. The credit guard and the show/hide logic stay the same. I could keep a forwarding TimeFormatUtils, but that leaves two names for one job. It is cleaner to switch every caller, including the files not covered here. I still need to check that FormatUtils.formatNumber accepts the credit's type and formats it exactly as before. A test should pin that down with a few sample values, for example a thousands value and a small value.